When the previously selected design style sits at the very top of the loaded list, the list code treats it as "not found." It then runs the mirror-code fallback, which can move the selection to a different, related style. A top-of-list match should keep its selection like any other match.

The selection routine walks `data` looking for the item whose `styleNo` equals `context.designStyleNo`. On a hit it records the index in `selectedItem`, sets `designStyleNoSelected` on the adapter and breaks out. Afterwards it checks `position == 0` to decide whether to fall back to searching `designStyleListViewModel.styles` for a related entry by mirror code. Since `position` starts at 0, a real match at index 0 cannot be told apart from no match. The existing comment admits this and relies on a mirror code of 1 mapping back to the same item. For any other mirror code, the first item's selection gets overridden.

I would rather not guard with `indexOf` or start `position` at -1. Other code below may still read `position` as a valid index. So I'll add a separate `found` boolean, set it inside the match branch, and gate the fallback on `!found`. I'll also replace the misleading comment. A test should cover a direct match at index 0 with a mirror code other than 1 and confirm the selection stays at 0. It should also check that the fallback still runs when nothing matches.